The configuration type is still called AppConfiguration2, a leftover name that says nothing about what it holds and reads like a temporary second version. Code that reads the app configuration should refer to it by a clear, meaningful type name, consistently across the project, so it is easier to read and maintain.

Today this issue-selection fragment holds its configuration in a protected field typed AppConfiguration2 and imports it from the paperlitcore configuration package. The same type is used all over the codebase: ConfigurationObserver and ConfigurationManager take it in their constructors, PPPageView and IssueViewHolder keep fields of it, the Kotlin menu fragment and rating dialog hold it in lateinit properties, and injector helpers pass it around. The "2" suffix gives no meaning, so I am renaming the type to SPConfiguration. I am not leaving a subclass or alias under the old name, because that would keep the confusing name alive.

Since the type is resolved through injection, such as Injector.get in PageViewInjector and @Inject fields, every binding and lookup has to use the new class, or the build will fail at compile time, because no class keeps the old name. Files not listed here also still need checking, including any module that provides the instance. The fragment's logic does not change, only the type of its field. The test that matters is that the project compiles and that the injected configuration is still non-null wherever it is used.